The activities that decide early in onCreate whether to skip normal setup all run that check through the device helper class, even though it concerns activity launch behaviour. I want this launch-gating logic to live in an activity-focused utility, with every affected screen switched over.

Right now CouponsHubActivity calls DeviceUtils.shouldSkipLaunch(this) just after super.onCreate. When it returns true, the activity never sets its content view, never reads the launch intent and never sets its title, so the views, fragments and database stay unset. Other screens use their own variants through DeviceUtils, such as shouldBlock, shouldSkipCreate, handleUnsupportedDevice, isTablet and shouldFinishEarly. These are decisions about the activity lifecycle, not facts about the device, so they belong in an activity-level helper. Here I call ActivityUtils.shouldBlockLaunch(this) and add that import.

I keep the negated if-block exactly as it is so that early-out behaviour does not change. The helper has to return the same answer the old DeviceUtils check gave. Because it is renamed from "skip" to "block", I still need to confirm that the new method keeps the same true/false meaning. The DeviceUtils import may be unused now and should be checked. The same swap has to happen in the other activities, including one Kotlin scanner activity. A test should pin down that a blocked launch leaves the layout unset and that an allowed launch sets it.